Cards in the recycler list show wrong content after scrolling. When a holder that showed a card with no title, no large or small icon, or no extra view is reused, those parts stay hidden even for a later card that has them. A holder that once had a card-wide click handler keeps it for cards that should not respond to taps. Binding a card with a prebuilt view can also crash if that view is still attached to another holder. Each bind should show exactly what the current card defines, regardless of what the holder showed before.

In the general branch of the bind code, for cards whose id is not in the long list of special ids, the title, iconLarge, iconSmall and extraContainer are set to GONE when the card lacks them. When the card has them, the code fills them in but never sets them back to VISIBLE. The existing comment says this outright: views are only hidden, never shown again. Since RecyclerView reuses holders, one card without a title or icon permanently hides that slot in the holder. The fix is to set VISIBLE in each branch that fills the view, so the visibility follows the card every time. I will update the title comment to match.

Click handling has the same problem. For id 510 the code calls setupExpandOnClick, and it sets the card's listener when the card has one and getClickType is CARD. Otherwise it does nothing, so a listener from an earlier bind stays on holder.cardView. I clear the listener before those branches so only the current card's setup applies. I leave id 520 out of the reset. That id probably gets its listener from somewhere else in this method; I still need to check that before relying on it. A blanket reset could wipe out that handling.

For cards with a prebuilt view, the code empties holder.cardView and then adds card.getCardView(). That same view object can still be a child of a different holder's container, because the card model keeps it while holders move around. Adding a view that already has a parent throws, so I detach it from its current ViewGroup parent first. I could rebuild the view on each bind instead, but the model hands out one instance, so moving it is the smaller change. The case where a card has no prebuilt view, and the holder keeps its old contents, stays as it is.

Tests should rebind one holder in sequence. First a card without a title, icons or extra view, then a card with all of them: the second bind should leave each view VISIBLE. Binding a CARD-click card and then a plain card should leave hasOnClickListeners false. Binding a card's prebuilt view into one holder and then into another should not throw, and the view should end up in the second container.